Tests built on the shared waitFor helper in AppTest can be flaky. Once the condition turns true, work that is still queued on the main looper may not have run yet, so later assertions can see half-processed state. After waitFor returns, the main looper should be fully drained, so that follow-up checks are reliable.

Right now waitFor loops up to 500 times. While the condition is false, it idles the main looper through shadowOf(Looper.getMainLooper()) and then sleeps. As soon as the condition reads true, the loop stops and waitFor asserts. If the condition becomes true from a background thread, or partway through a batch of posted work, the last idle may run before that happens. Any callbacks posted right after, such as the UI updates that follow a "Connected" toast, are then still pending when the test moves on. Callers like the connect helper that waits for the "Connected" toast would go on with a main looper that is not quiet yet.

The simplest fix is one more idle of the main looper after the loop and before the assertTrue. That way the method always leaves the main looper drained. It also covers the case where the condition is already true on entry and the loop never idles at all. I'd rather not make each caller add its own idle, since the helper's whole point is to leave a settled state. The doc comment needs to mention the extra pass. A test should check that something posted to the main looper right as the condition flips has already run when waitFor returns.